The shared helpers for views and context (placeholder avatars, cover loading with background removal, dynamic links and their short form, sharing, saving to preferences) are now plain functions that take the view or context as their first argument. The discussion follow button now exposes its discussion id, live flag, following state and analytics body as properties instead of setter methods. The discussion teaser view holder still calls all of these the old way, so it no longer builds. It needs to be brought in line while keeping card behaviour the same: avatars, cover caching, follow state, sharing and the readers popup.

The teaser holder uses the shared helpers as if they were extensions on their receivers. It calls `sdw_member_one.randomUserPicPlaceholder()`, `sdw_cover.setImageAndRemoveBackground(...)`, `context.dynamicLink(...)`, `uri.shortDynamicLink {}`, `act.share(...)` and `v.context.saveToPrefs(...)`. It drives the follow button through `setDiscussionId`, `setLiveDiscussion`, `setFollowing` and `setAnalyticsBody`. Those helpers now take their target as a parameter, and the button has properties, so each call site has to change. The other view holders are being moved the same way: the book holders now call `setImageAndRemoveBackground(cover, ...)`, and the achievement share now wraps `dynamicLink(...)` in `shortDynamicLink(...)`. I'll follow the same pattern here so the codebase stays consistent. Adding local extension shims would only hide the new shape.

Most of this is mechanical. Each placeholder call becomes `randomUserPicPlaceholder(view)`. That includes the constructor and the branches where a photo string of length 0 or 1 gets a placeholder instead of `setImageURI`. I keep the `length > 1` test and the rule that a single member goes into the second slot exactly as they are. The cover load becomes `setImageAndRemoveBackground(sdw_cover, cover_photo) { ... }`, and the callback that compresses the bitmap into `coverFile` stays untouched. The elvis fallback becomes `setImageAndRemoveBackground(sdw_cover, null)`. Saving "users" before starting `ReadersPopup`, and "users_online" before setting the members click handler, become `saveToPrefs(ctx, key, value)`. The ordering comments on those calls still hold.

For the follow button, I assign `discussionId`, `isLiveDiscussion`, `following` and `analyticsBody`. Dropping the setter call also removes one pair of parentheses around the `AnalyticsPost(...)` construction, and I need to get that right. The later calls become `following = true` in the live click handler and in the else-branch click listener, and `isLiveDiscussion = true` in the live styling block. If those properties have custom setters that refresh the UI the way the old setters did, behaviour stays the same. That probably holds, but I should confirm it in the button class.

The share handler needs the most care. The member `dynamicLink(context, discussion, title)` now has to call the top-level `dynamicLink(context, link, title, desc, image)`. Inside the class, the member with the same name could shadow it. The member has three parameters and the call passes five, so resolution should pick the top-level function. I'll check that it compiles to that and doesn't recurse. For the plain share text, I switch to `bindDiscussion.dynamicLink(v.context)`, the same Discussion-level link the short-link branch already uses. That may change the title metadata in the link from the list title to whatever that function uses, so I should confirm it's acceptable. The visible text still uses `bindList.title`. The short-link call becomes `shortDynamicLink(bindDiscussion.dynamicLink(act)) { ... share(act, text, bookImageShare) }`. The cover share stays gated on `coverFile?.absolutePath`, so it still only fires once the cover has been cached.

Edge cases I'm keeping unchanged: a recycled holder from a live card still has its styling reset in the else branch, `discussion` is still assigned first so the online-members callback reads the right id, and a null cover photo still falls back to the null cover load. Other callers of these helpers and of the button setters will need the same treatment, probably in files I haven't touched yet.

A test should bind a live list and a non-live list and check the button's id, live flag and following state. It should check that a member with an empty or one-character photo gets the placeholder, and that a single member lands in the second slot. Finally, it should check that clicking share only shares the cover file when one exists, and that the readers popup starts only after "users" has been saved.